The news list no longer builds against the reworked news record. The adapter that binds each list row still reads the record's old field names for the group icon, message status, header, detail text, view count and image link. We want each row to show the same information as before, taken from the record's current fields: group icon, open/unopened message icon, header, title, detail, date, like and view counts, and the photo. Without this, the news list cannot compile or display.

In onBindViewHolder the adapter fetches a NewsDataStruct by id for the current language. It passes groupId to SetImageGroup and checks messageStatus for null. Compared with "1", that status picks between bs_message_open and bs_message. It then fills the header from header, the detail from detail (where "%%" or a blank means empty), the view counter from viewCount, and the image from imageUrl through setImageLink. The news record's fields have probably been renamed alongside related work. For example, the content fragment now reads htmlLink instead of link, so these reads no longer line up with the model.

I map each old read onto the field that carries the same data now: groupType, status, titleNotify, content, countVisitor and imageLink1. The fields title, id, likeCount and the date handling stay untouched. I rename at the call sites rather than adding compatibility getters or aliases to the model, because the adapter is a plain consumer and aliases would leave two names for one value. The control flow stays as it is: the status null guard, the "1" comparison, the "%%" check, the long-press checkbox and the default drawable before the image loads. The comment above the guard still says messageStatus and could be updated to match. I still need to check the model's types for these fields. In particular, content.trim() would throw if content can be null while status is set, just as detail.trim() could before.

A test should bind a row from a known record. It should check that the header text comes from titleNotify, the view count from countVisitor, and the photo request from imageLink1. It should confirm that a status of "1" selects the opened icon, and that a null status leaves the row fields unset.